LocaleNumberFormats now exposes its shared integer and decimal formats under shorter field names, so the decimal slider setting editor and the panels and attributes that use them no longer build. Also, the slider setting throws when its encoded input string is empty.

In showEditor, DecimalSliderSetting picks a ThreadLocalFormat from LocaleNumberFormats.getDefault() through the old integerFormat and decimalFormat fields. Those names have given way to integer and decimal, so I am pointing this reference at the new fields. It is a pure rename. The integer flag still selects between the two, and the NumberFormat obtained via df.get() is used as before. Every other caller needs the same edit: ValueEditorPanel3, TweetSearchPanel, CountFunction, CountAggregator, the port and row-limit fields, and probably more. One of those, UrlEntryPanel, reached the formats through getInstance() rather than getDefault(), and I am aligning it with getDefault() as part of the same edit.

Separately, the loop further down starts at pos -1 and increments it before calling inEnc.substring(pos, pos + encChar) inside an unconditional while (true). When inEnc is empty, that first substring runs past the end of the string and throws. I am guarding the loop so it runs only when inEnc.length() is nonzero. That leaves the surrounding method to fall through with its initial state and does not restructure the loop body. A test should confirm that an empty inEnc no longer throws and that non-empty input behaves as it does today.